In the playlist manager's expand handling, a local boolean has the same name as the savePlaylist() method it guards. Code like "if (savePlaylist) savePlaylist(...)" is confusing to read and review. Rename the flag so its name says what it means, with no change in behaviour.

The expand handler builds a local boolean called savePlaylist. It is true when the filename extra is not the empty string and the SAVE_AFTER_EXPANDING extra is set. After the EXPANDED broadcast, the handler checks this flag and calls savePlaylist(playlist, playlistFilename). Java allows a field-like local and a method to share a name, so the code compiles. But the guard line reads as if the method were being tested, and that is easy to misread. I'm renaming the local to saveAfterExpanding, which matches the name of the intent extra it comes from. That is clearer than a generic name such as shouldSave.

Only two places use the local, the declaration and the if-check, so both change together. The condition itself stays exactly as it is. That includes the null-filename case the comment describes: a null filename passes the check, and savePlaylist() then reports ERROR_SAVING. A test only needs to confirm behaviour is unchanged, meaning that save is triggered only when the extra is set and the filename is not empty.